On the event map, double-tapping a booth opens the exhibitor details screen twice, so two copies of the same screen end up stacked and the user has to press back twice to get back to the map. A double tap should open the exhibitor exactly once, with the map directly beneath it in the back stack. The map booth tap test should also cover this, including returning to the map with back before the double tap.

In BoothView, the gesture listener's onDoubleTapEvent calls props.onBoothSelected for every event it receives. GestureDetector delivers onDoubleTapEvent for each event inside the double-tap gesture — down, any moves, and up — so one double tap fires the selection more than once. Each call navigates, which stacks duplicate exhibitor details destinations. I will only invoke the callback when e.actionMasked is ACTION_UP, meaning the second tap's release. I prefer this to debouncing the navigation or checking the current destination before navigating, because it fixes the cause and leaves the single-tap path unchanged. Moves during the second tap won't trigger anything, and the boothId!! contract stays as it is. While I'm in this file, the favorite border is set when isFavorite is true but never cleared, so a recycled or updated view could keep a stale border. I'll set container.background to null in the else branch.

For the test, after the existing single-tap check I press back. The map fragment's view may be rebuilt, so `details` becomes a var and I look it up again until it is attached and booth 102 is laid out. Then I send two down/up pairs 50 ms apart at the booth's center. Once the exhibitor details destination is current, the previous back stack entry must be the map details destination. That proves only one navigation happened.